The HTTP client setup code has needless temporary variables. In WechatBindPresenter.createHttpClient, a local client is built and then returned, and a request variable is set to null before being reassigned. This makes the code harder to read. It should be tidied without changing the headers sent or the client's behaviour.

Right now createHttpClient builds an OkHttpClient with one anonymous Interceptor, stores it in a local mOkHttpClient, and only then returns it. Inside intercept, the Request is declared as null and assigned on the next statement. The null start serves no purpose and makes a reader wonder whether some path leaves it null. No such path exists. I'll return the builder chain directly and declare the request where it is built.

I'm keeping the anonymous class rather than switching to a lambda or pulling the interceptor out, so the change stays a pure cleanup. The header chain, including the unusual ":application/json" Accept value, stays exactly as it is. That value looks odd, but changing it would change behaviour and belongs in separate work. The same kind of temporary gets inlined in NetworkClient, where finalReuest is returned straight away. A test only needs to check that requests still carry the same Content-Type, Accept-Encoding, Connection and Accept headers.